The main screen's view model imports its reactive types and scheduler from packages with unclear names (`reactive`, `disposables`, `schedulers.SchedulerProvider`). They do not match the standard RxJava `io.reactivex` types the rest of the app is moving to. Its observables and disposables should use those same types so they work with the other code.

Right now `MainViewModel` takes `Observable`, `ObservableSource` and `Disposable` from packages whose origin is unclear. The save pipeline subscribes with `SchedulerProvider.background()`. Neighbouring classes such as `ChapterPreloader`, `DataUtils` and `ApiUtils` now use `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Any disposable or observable this view model exchanges with them or with `BaseViewModel` probably has to be the same type. I could keep a thin adapter layer, but that keeps two parallel type families. Switching the imports directly is simpler.

The `flatMap` over `saveExploreBook`, with `logItem` and `logError` as handlers, stays as it is. Only the scheduler reference moves, from `SchedulerProvider` to `Schedulers`. I still need to check that `Schedulers` actually offers `background()`, and that `saveExploreBook`'s return type matches the new `ObservableSource`. A check should confirm the class builds and that items still reach `logItem` off the main thread.